The floor-plan screen's state type is still called TablesManagementState. That name describes the old tables-management screen, not what the type now holds, which is the floor-plan UI state. Referencing it under that name across the app is confusing. The type should carry a name that matches its role, and the app's behaviour should not change.

This file's composable dispatcher has a branch for case 11 that casts its captured value to TablesManagementState. It then passes that value along with an EventDispatcher and several callbacks. The type is also built in FloorPlanViewModel and copied in the FloorPlanUpdate reducers. TableContent, TableSelectContent, StateLambda and ScreenContentLambda2 refer to it too. Renaming the class therefore means updating every import and cast site, or the cast here fails to resolve. A pure rename keeps the copy$default masks and constructor arguments exactly as they are.

In this file I only change the import and the cast type. I keep the local variable name tablesManagementState to keep the edit minimal. Some Kotlin files can take an import alias instead of touching every usage, which contains the churn there. The string in ScreenContentLambda2 that names TablesManagementEvent refers to the event type, not the state, so it stays. The other changed files are not all I have to check: I still need to go through the rest of the project for references. A build plus a quick floor-plan screen smoke test should confirm nothing changed in behaviour.